The history order cell fills its trade detail list through calls to d() and a(...) on the list view, and these names say nothing about what they do. It also depends on an older trade type and an older generated view binding. The cell should clear and refill its trades through readable SimpleRecyclerView calls and use the current Trade model and binding, so it compiles and stays maintainable alongside the other summary cells.

Today HistoryOrderCell imports Trade from OrderDetail and binds its holder with ItemSummaryHistoryOrderBinding. setTradeDetails marks the item expanded, calls tradeDetailList.d() to empty the list, then calls a(detailCell) for each TradeDetailCell. Reading these calls, d() is the clear and a() the add. The neighbouring cells (HistoryOrderSimpleCell, TradeDetailCell) and the TradeListRequest classes are moving to OrderDetailBean.Trade and to bindings in the binding package. OrderItem now carries tradeDetails typed as OrderDetailBean.Trade, so this cell has to follow or the types won't line up.

I'll switch the import to OrderDetailBean.Trade. The holder's binding becomes SummaryHistoryOrderBinding.bind(itemView). The two list calls become removeAllCells() and addCell(detailCell), keeping the same order: clear first, then add one cell per trade. I won't wrap or reshape the method. The other cells make the same edits in the same places, and matching them keeps the diffs parallel. A test should check that calling setTradeDetails twice leaves only the second batch of rows and sets isExpanded to true. I still need to check that SummaryHistoryOrderBinding exposes tradeDetailList.